The Glide image-loading code in the blog "select works" image target is hard to read. It imports Glide through short, unclear package paths under d.c.a, and it calls an unclear method, n, to set the placeholder. Other image-loading spots in the app are moving to Glide's normal com.bumptech.glide packages and readable method names. This target should follow, with the same loading behaviour as today, so the code is easier to maintain and review.

Right now SelectWorksImageTarget extends CustomTarget<Drawable>. In its ready callback it sets the view to FIT_CENTER. It then starts a second Glide load of entity.thumb into the view, with DiskCacheStrategy.d and a placeholder from ImageHelper.getDrawable for R.mipmap.icon_default_3_4. Every Glide type here comes from odd paths such as d.c.a.l.n and d.c.a.p.m, and the placeholder call is named n. That makes the intent unclear. In the adapters and views that go with this change, the same calls become Glide.with, load, placeholder, error and into, and I want this target to match them. I swap the five imports for Glide, RequestBuilder, DiskCacheStrategy, CustomTarget and Transition under com.bumptech.glide. I rename n to placeholder.

I keep the change small. The RequestBuilder casts, the DiskCacheStrategy.d constant and the two-step load stay as they are, because the class comment says the drawable delivered here is never shown. Changing that flow would be a change in behaviour, not a cleanup. The onResourceReady signature probably needs Transition from the new package. That is why it is imported, and I should check it still overrides correctly. The rest of the build has to resolve com.bumptech.glide too. A test should pin down that after the first resource arrives the view is FIT_CENTER, and that entity.thumb loads with the icon_default_3_4 placeholder.